Loading the duty-log organization list can crash or return nothing usable when the server's response is malformed, for example when "rows" is missing or is not a valid array. The caller should instead receive an error (a "data error" message) rather than an uncaught exception or a silent null list.

Right now the `getLogOrgList` callback parses `object.getString("rows")` with `JSON.parseArray` directly inside the ternary whenever `e` is null. If the payload is not a well-formed array, the parse throws inside the callback and nothing catches it there, so the caller's `complete` probably never runs. If "rows" is absent, `parseArray` likely returns null, and the caller gets neither an error nor data. Both cases leave the UI without a clear signal.

I'll parse into a local list inside a try/catch and turn any exception into `new Exception("数据异常")`. A null result also becomes the same error. Then the callback is invoked exactly once, with (e, rows). Network errors still pass through untouched with null rows. An empty array is a valid, non-null result and stays a success. A test should cover a missing "rows" field, a non-array "rows" value, an empty array and a normal list.